Two tests that choose a ball in the gallery screen each repeat the same steps: open the gallery, press an arrow, wait, tap the shown ball. The wait times already differ between them. Picking a ball should be one shared step in the test harness so every test selects balls the same way.

Right now JobsTest and RulesTest each build a BallSelectionGalary by hand. They render 70 frames, tap an arrow at y 80 and render again, then tap the ball at 400, 235. The single-press cases wait 100 frames after the tap. The wrap test presses six times with 30 frames between presses and then waits 100. That is the same procedure copied with small drift. I will put it in GameHarness as a helper that takes the arrow's x position and a press count. It opens the screen, renders 70, does each press followed by 30 frames, renders 70 more, and taps the ball. I use one loop rather than a separate single-press path so that one press and six presses settle the same way.

The import of BallSelectionGalary moves into the harness, and JobsTest no longer needs it. After a single press the wait is now 30 plus 70 frames, the same 100 total as before. After six presses the final wait drops from 100 to 70, so I need to check that the animation still settles in that time. The tests should keep asserting the resulting active_ball: 2 after one press at 140, 6 after one press at 657, and 1 after six presses at 140, which is the wrap back.